The JSON adapter for PointOfService, like several neighbouring adapters, is written against single-letter type and method names such as j, q, s, c, reader.r(), writer.b() and c.a/c.b. Nobody can tell from the code what reading, writing or error reporting it does. The adapters should be expressed in Moshi's own public vocabulary (JsonAdapter, JsonWriter, Moshi, JsonReader.Options, beginObject, selectName, and so on). Parsing, serialising and error messages must stay exactly as they are. This matters because the file's header warns that every field change touches four places at once, and that is hard to get right in code nobody can read.

Today PointOfServiceJsonAdapter extends j<PointOfService> and takes an s in its constructor. It builds its options with JsonReader.a.a(...) and looks up its child adapters with moshi.a(...). fromJson loops on reader.r() and dispatches on reader.a(this.options), and it brackets the object with reader.b() and reader.q(). toJson uses writer.b() for the opening brace, writer.b("name") for every key and writer.r() to close. Only JsonReader already appears under a readable name. The rest is opaque, so reviewing whether a field is handled correctly means guessing at what each letter does.

Most of the letters map one-to-one onto Moshi's public API. Judging by their call sites, j is JsonAdapter, q is JsonWriter, s is Moshi, JsonReader.a is JsonReader.Options, and c is the internal Util helper. The tricky part is that one letter covers different things in different places, so I can't do a blind textual replace. reader.a(options) is selectName, but moshi.a(...) is adapter. writer.b() is beginObject, while writer.b("displayName") is name. reader.q() is endObject, even though q is also the writer type. c.b, thrown inside the loop when a present value is JSON null, is unexpectedNull. c.a, thrown when building constructor arguments, is missingProperty. c.c_3, passed as the last parameter type to getDeclaredConstructor, is DEFAULT_CONSTRUCTOR_MARKER. reader.B() and reader.C() in the unknown-name branch are skipName and skipValue. Each call has to be translated by its role, not its letter.

I'm renaming in place rather than rewriting the adapter in a different style, for example with reflection-based Moshi or by restructuring fromJson. Keeping the shape exactly as it is preserves the field order that the header comment says is shared by options, the when branches, the reflected constructor signature and toJson. It also keeps the mask0 bookkeeping, where only bit 13 is cleared for isSelected, and the argument order that decides which missing field gets reported first. A rewrite would put all of that at risk for no gain.

Some things need care. The class keeps its secondary constructor with an explicit super() call rather than becoming a primary-constructor class like the others, and that is fine. Double::class.javaPrimitiveType and Boolean::class.javaObjectType stay as they are. Those choices determine which adapters Moshi hands back and which constructor signature is matched. The error strings passed to unexpectedNull and missingProperty keep their exact arguments, so messages don't change.

The same mapping has to be applied to the sibling adapters: EntryEntityJsonAdapter, BrandJsonAdapter and InstallmentOptionsResponseJsonAdapter. In the last one an extra helper, a.a(List::class.java, ...), turns out to be Types.newParameterizedType. There are probably more adapters in the project written the same way, and those still need a look so the codebase ends up consistent. Once every use is gone, the import lines for the letter names should go too.

A test should round-trip a fully populated PointOfService and check that every key comes out in options order. It should check that an unknown key is skipped, and that an explicit null for displayName raises the unexpected-null error. It should also check that an object missing both displayName and posCode reports displayName. Finally, it should pin down that isSelected falls back to its default when absent and takes the JSON value when present. If the renaming is right, all of this passes unchanged.